The screen code that starts the file-transfer server and the activity that hosts it are harder to read than they need to be. The click handler's parameter is named `viewDirection` even though it is a view id. The local IP address goes through a pointless byte round-trip wrapped in exception handling. The first-run preference is read through a convoluted conditional, and a local variable is misspelled `sete`. I want this cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In `Seti.handleAction`, the argument is matched against `R.id.pop`, `R.id.bt` and others, passed to `findViewById`, and forwarded to `TransferActivity.handler.sendEmptyMessage`. It is a view id everywhere, so `viewDirection` misleads readers. Renaming it to `viewId` changes no value anywhere. The IP text comes from `new String(getLocalIp().getBytes(), "UTF8")` inside a try/catch for `UnsupportedEncodingException`. An IP string is plain ASCII, so encoding with the default charset and decoding as UTF-8 gives back the same string. Calling `getLocalIp()` directly keeps the result and drops the catch block and its import. If `getLocalIp()` could ever return null, the code fails either way, because both versions dereference it. That needs a separate look and is not something this cleanup should change. The `PrimaryServerThread` temporary is used once, so I can start the thread inline.

In `TransferActivity.onCreate`, `key` is always `PrefKeys.INI_KEY`. That means the nested ternary always takes its first branch, `se.getInt(key, -1)`, which is then boxed and cast back to an int. A direct `se.getInt(PrefKeys.INI_KEY, -1)` is exactly equivalent and removes the dead `MODE_KEY` branch and the cast. I'm also renaming `sete` to `seti` in `onKeyDown`, `onResume` and `onStop` so it matches the class. I'm not restructuring those methods further, because the goal is readability, not new behaviour.

Since this is a pure refactor, a test should pin down the observable results. When an address is available, the IP view shows "http://" + address + ":8089" and the server starts. When `getLocalIp()` returns an empty string, the failure string appears. The first-run flag is still saved when the preference is absent. The back, resume and stop paths still reach `handleBack`, `restartServer` and `stopServer`.